In HomeServiceTabAdapter, calling updateList again with the same list objects it already holds wipes out the caller's data. The adapter clears the lists it kept from the previous call, which here are the new lists, so they end up empty. Passing the same list again should keep its contents.

Right now updateList keeps mList and beanList by reference. Before taking the new ones, it clears whichever of them is non-null. A common pattern is for a caller to fill a list, pass it in, then change that same list and pass it in again. When that happens, clear() runs on the very object that is about to be stored, so the adapter ends up with an empty list and the caller's list is empty too. I want to keep the by-reference contract and the clearing of a genuinely previous list. So I'll skip the clear only when the old reference is identical to the incoming one, and check each of the two lists on its own.

I'm using an identity check, not equals(). Two distinct lists with equal contents should still be treated as distinct, so the old one is still cleared as documented. A caller may also pass one list the same and the other new, and the per-field checks handle that case. The Javadoc needs to mention the exception. HomeSupplierTagAdapter.resetTagList has the same flaw and gets the same guard. A test should pass the same list twice and assert it is still populated. A second case should pass a different list and assert the earlier one is emptied.